Two test classes, the product list test and the delivery checkout test, each build the same delivery cart by hand. The store is 1824 on Main Street in Springfield, Illinois, the home is in Pennsylvania, and the slot is TODAY. The same lines and imports appear in both places, so any change to the fixture has to be made twice and the copies can drift apart. Both tests should get this same delivery setup from one shared place.

Right now `aPickupOnlyCategoryOnADeliveryOffersToSwitchToPickup` clears the `CartRepository` singleton and builds a `CartRepository.StoreInfo` from a `StoreAddress` and a `StoreIdentifier`. It also builds a `DeliveryDestination` for the home. Then it calls `selectOccasion(Occasion.Delivery, …, OrderTimeSlot("TODAY", null), home, null)` and settles the result. `openDeliveryCheckout` in the delivery checkout test repeats exactly the same steps. Both classes extend `StandInTest`, directly or through `MemberCheckoutTest`, and that base class already holds a carryout setup helper. So I'll add a protected `chooseDelivery()` there, next to it, that returns the cart, since the checkout test goes on to call `addToCart` on it. I'm choosing a base-class helper over a standalone fixture object because the carryout helper already lives in the base class, and this keeps the pattern the same.

Both call sites then drop their now-unused imports of `DeliveryDestination`, `StoreAddress`, `OrderTimeSlot`, `Occasion` and `StoreIdentifier`, and the base class picks up the ones it still needs. The helper clears the cart first, as the inline code did, so calling it after `signIn` changes nothing in the checkout test. No new test is needed. The existing assertions should still pass unchanged, which shows the shared setup behaves the same as the inline copies did.